Our ad SDK's logging goes through a helper class named `A_2` in `com.applovin.impl`, a package outside our own namespace. Its methods are called `A`, `j`, `y` and `m`, so nobody reading a catch block in the screen ad base, mediation units, ad requests, bid sender or native ad container can tell what a log line will contain. The helpers should live in our own internal package and have names that say what they do. Every log message, priority and tag must stay exactly as it is now, so log output and any tooling that reads it are unaffected.

Today `ScreenAdBase` logs through `A_2` in two ways. Its catch blocks call `Log.println(6, "CAS.AI", logTag + ": <context>" + A_2.j(": ", e))`, where `j` probably turns the throwable into a suffix after the separator. Its debug-mode messages call `A_2.A(builder, "", 3, "CAS.AI")` with a `StringBuilder` holding the tag and text. Other classes use two more entry points: `A_2.y(": ", e, message, 6, "CAS.AI")` in the native ad container, and `A_2.m(builder, value, prefix, "")` in the bid mediation ad. None of these names explains itself, and the class sits in a package that has nothing to do with our code. That makes call sites hard to review.

I want a utility in `com.velvovik.internal` named `LogUtils`, with one descriptively named function per existing entry point. `printAppended` replaces `A`, `stackTrace` replaces `j`, `printWithStackTrace` replaces `y`, and `joinMessage` replaces `m`. Each keeps its parameter order and types. Because the signatures match, every call site changes only its import and its method name. The arguments, the Android log priorities (the literal 6 and 3 here, literal 6 and 2 or `Log.ERROR`/`Log.WARN`/`Log.DEBUG` elsewhere) and the "CAS.AI" tag stay as they are. I am deliberately not restructuring the calls into idiomatic Kotlin or a logging wrapper with levels. That would touch behaviour across many files at once. A pure rename-and-move can be checked by reading, because every argument list is unchanged. The `c_2` import is unclear too, but I'll leave it alone for now to keep the scope narrow.

The edge cases are about preserving output. The new `stackTrace` has to produce exactly what `j` did for the ": " separator, including for a throwable with a null message or a cause chain. `printAppended` has to honour the priority argument the same way `A` did. The debug-mode guards around `printAppended` stay in place, so release builds still skip building these strings. The error paths in `ScreenAdBase` must still swallow exceptions and then clear the listener afterwards, which this change leaves alone.

Other files have to move together: `MediationLoadUnit`, `AbstractAdRequest`, the bidding `Sender`, `NativeAdContainer` and `BidMediationAd`, plus further callers I still need to find with a project-wide search for `A_2`. Once no caller is left, I need to check whether anything else still depends on `A_2` before deciding whether to delete it. I also need to confirm that the new object's bodies are copied faithfully.

Tests should pin the formatting. `stackTrace(": ", e)` should return the same string the old helper returned for a simple exception and for one with a cause. `printAppended` and `printWithStackTrace` should emit the expected priority, tag and text through a shadowed or captured `Log`. `joinMessage` should concatenate its pieces in the same order the bid mediation ad relies on. A compile-level check that no reference to `com.applovin.impl.A_2` remains in our sources is also worth adding.